The customer detail screen's binding class names its views with generic placeholders such as ivBack, tvName and tvFooter. The activity, however, refers to the views by names like couponText, nameText, remarkView, couponAmountText, couponBonusText and vipCardLayout. Because these don't match, the screen doesn't build. Each view reference in the binding should carry the name the rest of the code uses for that view, so the activity can reach it directly. Code holding the binding should also be able to read back the view model it was given, as the message detail binding will allow.

The abstract binding for the customer detail screen declares one public final field per view, plus the protected mViewModel and an abstract setViewModel. Many of those fields have placeholder names like ivBack, ivAvatar, tvPhone, ivCover, llButtons, tvStatus, tvExtra and tvFooter. They say nothing about what the views are, and they are not the names the activity uses. The activity reaches into bindingView for couponText, nameText, couponAmountText, couponBonusText and remarkView. None of these exist on the class today, so the activity cannot compile against it. There is also no public way to read the view model back. The class only stores it in mViewModel for the concrete subclass to use.

The fix is to give each placeholder field a real name that matches its view: consumeAbilityInfo, backImage, couponBonusText, couponAmountText, sourceStoreLogo, labelImage, vipCardLayout, storeLogo, rightsDescText, couponText, recommendIndexInfo, remarkView, rightsBanner, qiangfensiView, headImage, rememberText, couponEntry, nameText and vipCardCountText. I could instead rename every use in the activity to the placeholder names. That would leave a binding whose names say nothing, and it would drift from the layout ids that binding field names normally come from, so I'm renaming the binding. A few names, such as qiangfensiView, are unclear in meaning, but I keep them as they are so they match what the callers use.

The constructor is the delicate part. The concrete subclass probably calls super with its views by position, so the new names must take the same slots the old ones had, and the type at each slot must stay the same. I'll keep the parameter order and types exactly as they are and change only the names, both in the parameter list and in the assignments. That way the subclass's super call still compiles as-is. I still need to check, in the subclass, that the view passed in each slot really is the one the new name describes. For example, the slot that held tvName must get the coupon bonus text view, and the slot that held tvExtra must get the name text. A mismatch there would compile and then quietly write text into the wrong view. The untouched fields (llContainer, clHeader, tvTitle, ivIcon1, ivIcon2, llInfo, rvList, scrollContent, rvItems, tvTotal through tvRemark, divider and recordList) keep their names.

For the view model, I'll add a getter that returns mViewModel and mark it @Nullable. setViewModel accepts null, so a caller can legitimately get null back. DetailBaseBinding gets the same getter for CustomerMsgViewModel, which keeps the two bindings consistent. The getter only works if the subclass actually stores into mViewModel. Today CustomerDetailBinding assigns to this.viewModel and reads this.viewModel in its rebind, so both of those move to mViewModel.

Other files change along with this. In CustomerDetailBinding, the view model field reference changes, the binding ids it compares against become viewModelId and all, and anything else that still uses old field names in that file needs a look. The activity fixes its own calls: the bean accessors, the analytics call, the dialog listener signature and the network response types. In the view model, the store-discount LiveData and loader are renamed to storeDiscount and queryStoreDiscount. I'll also search the rest of the project for the old names like tvName and ivBack, because any Java or Kotlin caller still using them will break.

Testing starts with a build of the module that includes the activity. Beyond that, a test should inflate the real binding and confirm that each renamed field points at the view with the matching id, which guards the positional mapping. It should also confirm that getViewModel returns the instance passed to setViewModel, and returns null after setViewModel(null).